Duration can only be built from seconds today, yet callers hold programme and offer lengths in milliseconds (such as a 45-minute preview) or minutes (a movie's runtime). Each caller converts by hand or relies on a separate duration type. Duration should accept all three units directly so callers can share one type.

At present Duration has a single factory, createFromSeconds, which wraps the value in the constructor. It reads back as seconds or milliseconds. Callers such as PreviewModelImpl (2.7E06 ms) and MixedContentViewModel (movie runtime in minutes) use a separate Duration2 type's createFromMilliSeconds and createFromMinutes. I want those callers, along with ContentViewModel4's createFromSeconds, to move onto Duration itself. So Duration needs the two missing factories, named the same way so each call site only changes its class name. I keep seconds as the one stored unit. Each new factory converts into seconds and goes through the existing constructor: milliseconds divided by 1000.0, minutes multiplied by 60.0. That avoids a second constructor and a stored-unit flag, and it keeps the getters unchanged.

Edge cases: a missing runtime gives 0 minutes, which should come out as a zero duration. Fractional input must survive the double arithmetic. The class comment should now list all three input units. Tests should check that createFromMilliSeconds(2.7E06) reads back as 2700 seconds, and that createFromMinutes(45) reads back as 2700 seconds and 2,700,000 milliseconds. They should also check that zero gives zero. The remaining Duration2 uses elsewhere still need a look.